The banner API helper hard-codes the full banner server address in both its data URL and its click-statistics URL. The wallpaper endpoints have the same problem. Pointing a run at a different banner machine, for testing or staging, means editing source. The server location should be configurable at run time, with the current address kept as the default.

Right now BannerApiHelper builds urlBanner and mBannerStatisticsUrl as literal strings. Each one carries the banner host followed by the /api_banner/api path and a query starting with the guid. The wallpaper-side helpers have the same issue with their server. I'm moving the server addresses into Consts. Each one is read from a system property and falls back to the existing address. The wallpaper side uses wallpapers.domain, and the banner side gets its own key, wallpapers.banner, exposed as BANNER_BASE_URL. Banners live on a different server, so folding them under DOMAIN_BASE_URL would be wrong.

In this file only the host prefix changes. The path, the guid, bannertype=1, type=json and the trailing iso= stay exactly as they are, so the country code is still appended the same way. BANNER_BASE_URL has no trailing slash, so the path must keep its leading slash.

These fields are built when the helper is constructed, but the property is read once, when Consts is initialised. A property set after that point won't be seen.

A test should check that, with no property set, both URLs equal the previous literals character for character.